Several activities that extend MainActivity2 each keep a public Context field under a different numbered name: context9 in the moment screen, context6 in the image screen, context5 in the CRM screen, context8 in the old index screen, and probably others. The numbers carry no meaning. They make the classes harder to read and compare, and they make copying code between screens error-prone. The field should be called simply context in every activity, used the same way it is now. Behaviour and user-facing text must not change.

In AgentMomentActivity, initViews assigns the public field context9 to this and then passes it to AppSettings.init. The same field is handed to the LinearLayoutManager for the RecyclerView, to ToastUtil.show after copying text to the clipboard, to ApiClient for the momentDetail request, and to ToastUtil.show again in the failure callback and in the success branches ("no more data" and return_info). Nothing about the field depends on its suffix. It is an ordinary Context that always refers to the activity. The sibling activities follow the same pattern with context5, context6 and context8, so the numbering is unclear and adds nothing.

The fix is a plain rename of the field to context, followed by updating every reference in the class. I considered removing the field and using this or AgentMomentActivity.this directly, since the field only ever holds the activity. I'm keeping a field instead, for two reasons. It is public, so code elsewhere may read it. And a uniform name across all the activities is the smallest change that gives consistency without touching call sites inside anonymous inner classes such as the ResultCallback and the Runnable, where a bare this would mean something else. In AgentIndexActivityOld the comment that names the field has to change too, so it doesn't go stale.

Edge cases to watch. A new field called context in a subclass could shadow or collide with a field of the same name in MainActivity2 or its ancestors. I still need to look at MainActivity2 before relying on it. Anything outside these classes that reads activity.context9 (or context5, context6, context8) will stop compiling, so I need a project-wide search for the old names across every renamed activity, including the files I haven't opened yet. Resource strings and toast texts stay the same.

No real test changes the outcome here, because behaviour is identical. The useful checks are that the project compiles and that no references to the numbered names remain. A quick smoke run should show that toasts still appear on copy and on API failure, and that the moment list still loads and shows the empty view when there is no content.